Several helpers in the app carry stray "2" suffixes: the application accessor VidaApp.getInstance2, DateUtils.format2 and parse2, and a pager callback onPageSelected2. DateUtils also has a misspelled local, detaT. These names are confusing and look like leftover duplicates. I want the plain names used everywhere, with no change in behaviour, so the code reads cleanly and new callers don't have to guess which variant to pick.

In SlideShowManager the constructor gets the AudioManager through VidaApp.getInstance2(), getEngine() builds the AudioPlayer lazily through the same accessor, and the story-building loop groups photos by day by comparing DateUtils.format2 results on the "yyyy/MM/dd" pattern. Nothing here is broken. The problem is naming. The "2" variants appear to be the only versions, so the suffix says nothing. It's a pure rename, and I keep every call argument and the day-grouping logic exactly as they are. I'm not adding wrapper methods under the old names, because that would keep two names for one thing, which is what I want to get rid of.

The rename has to be applied everywhere at once, or the build breaks. DateUtils.format2 becomes format and parse2 becomes parse, along with their internal callers parseSlashDate and the ISO parser. I also rename detaT to deltaSeconds there. Call sites in StoryDetailActivity, TagActivity, StoryShowActivity, StorageUtils, NormalPrefs and EternalPrefs need updating too. onPageSelected2 in StoryShowActivity probably only compiles if the listener interface on MutilTouchViewPager is renamed as well, so that still needs a look. I also need to check that VidaApp doesn't already have a different getInstance that would clash. I'll search the whole project for any remaining "2" references. The existing behaviour is the thing to keep: a null date formats to "", and photos from days X, X, Y still produce date, photo, photo, date, photo.